ForumView talks to the event bus and its Toolbar through unclear single-letter calls such as b.a.b.c_2.a().a(this) and mToolbar.a(R.menu.menu_forum). That makes the register, unregister and menu logic hard to read and risky to maintain. These calls should use the libraries' real, readable public API, with no change in behaviour.

Right now onAttachedToWindow registers the view with c_2.a().a(this), and onDetachedFromWindow undoes it with c_2.a().b(this). The toolbar gets its menu through mToolbar.a(R.menu.menu_forum). Other callers use c_2.a().c(event) to send events, so a() looks like the default bus, a/b like register/unregister and c like post. I plan to write these as de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this), and to replace the toolbar call with inflateMenu. I am using the fully qualified name inline, not an import, because the other inline call sites in this codebase take that form.

The attach/detach pairing stays exactly as it is. Events should still arrive only while the view is attached. The public onEvent(TagEvent) handler must keep its name, because the bus probably finds handlers by that convention. Every other sender and subscriber has to move to the same API at the same time, so nothing is left on the old calls. A test should attach ForumView, post a TagEvent and check that onEvent runs. It should then detach the view, post again and check that nothing arrives. It should also confirm that the forum menu items are inflated.